The diamond-block ritual lets a single RED item be used more than once. One RED item lying near two diamond blocks should give exactly one crystal and leave the second block on the ground. Today it probably turns both blocks into crystals, which makes free crystals.

In RecipesHandler, the inner loop over the nearby ItemEntity list checks only two things: that DIAMOND holds a diamond block and that devil's item is a RED. It then spawns a DevilCrystal at the player. Once a pair is used, the entities are probably discarded, but they still hold their stacks. So the same devil matches the next diamond block in the list. Likewise, a block already used by an earlier devil can probably match again on a later pass of the outer loop.

I'll require `!DIAMOND.isRemoved() && !devil.isRemoved()` before the item checks. A `break` after a match would stop the devil being reused. It would not stop a consumed block being picked up by a second devil. Checking removal on both covers both cases. The same one-use guard is going into killbook's recipes, using its own liveness check.

The test should pin two cases. One head with two blocks must give one crystal and leave one block. Two heads with two blocks must give two crystals and leave no heads or blocks.